The new analysis view under a question needs two small shared helpers. One turns a question's text into what the screen shows: never null, and without blank lines around it. The other gives a list copy the caller may change safely, even when the source is null.

ListUtils today only reads and writes the cached subject list through Gson, with a TypeToken for List<Subject>. The analysis screens being built (QBankAnalyzeView and the video player path) need to show question text and to hold their own copies of lists that come from beans. Each caller could null-check and trim by itself, but then the views would soon disagree on how a question reads. Putting this next to the other list handling keeps it in one place.

formatText returns "" for null and otherwise trims, so leading and trailing whitespace and newlines go. Inner text is left alone. copyOf returns a fresh ArrayList, empty for null, so callers never change a bean's own list and never get a list they cannot change. That is why I do not use Collections.emptyList. It needs the java.util.ArrayList import. Tests should pin down null to "", "\n text \n" to "text", null to an empty list that can be changed, and a copy whose later changes leave the source untouched.